The batch download screen walks a two-level directory tree: top-level entries, their children, and the children's children. Several places in the activity refer to that deepest level with names like children2, videoListBean2, checked2 and bean2. These numbered names say nothing about what they hold, and they are easy to confuse with the first-level variables right next to them. Please give these locals descriptive names so the second-level logic reads clearly. Checking, download-eligibility, ownership filtering and insert-then-download must behave exactly as before, because users rely on batch selection staying correct.

The activity handles nested children in several places. There is the select-all toggle, two passes that mark entries as downloadable, the check that decides whether everything is selected, and two helpers that build a VideoListBean.ListBean and pass it to DownloadManager once insertVideo returns true. In three of those places the second-level list is held in a local called children2. The row found for a second-level video is videoListBean2, its checked flag is checked2, and the new row being built is bean2. The first-level siblings are called children and videoListBean, so on each line the reader has to work out which level a "2" belongs to. In the two helpers, bean2 is not even a second level of anything. It is just the item being inserted, and the 2 only separates it from the videoListBean that updateCatalogueVideo uses just above.

I want names that describe roles and leave behavior alone. The nested list becomes grandchildren, the queried row for a nested video becomes grandchildVideo, and the nested checked flag becomes grandchildChecked. In the two insert helpers, bean2 becomes videoItem. I considered pulling the repeated routeBean.getDir_list().get(i).getChildren().get(j).getChildren().get(m) chains into locals, and merging the two near-identical helpers, since the code clearly invites both. Each of those changes what the code does, even if only slightly, so it belongs in a separate piece of work. This pass is purely about names.

The scope of each rename matters. grandchildren is declared inside the j loop in each method, and grandchildVideo and grandchildChecked are declared inside the m loop. None of them shadows an outer variable. The first-level code already uses videoListBean, which I am not renaming, so reusing a fresh name at the inner level cannot collide. In the two insert helpers, videoItem sits next to videoListBean and videoBean in the same method, so I need to confirm the name is not already taken there. I am leaving video_id2, video_type2, child2Video_id and child2Video_type as they are. Renaming them would spread the change further without adding much, though they could be cleaned up later.

The conditions have to stay exactly as they are with the new names. The null check on the nested list stays. So does the ownership test that sets grandchildVideo to null when its userid differs from MyApplication.getInstance().getUserId(). The test in the all-checked check that returns false when grandchildVideo is null and grandchildChecked is false also stays. In the helpers, the DownloadEntity still takes its id, url and video_type from the inserted item, and startDownload still runs only when insertVideo returns true. The duplicated isSupportRange assignment is odd, but it does no harm, and I am leaving it alone.

Since the renames are local variables inside one file, nothing else should need to change. A search for any leftover children2, bean2, checked2 or videoListBean2 in this class, followed by a compile, should confirm every use was updated.

No new test is strictly required. Any existing coverage should still pin down the same behavior. Select-all checks nested videos that have no download row and leaves this user's existing downloads unchecked. A row owned by another user is ignored. The all-checked state is false while any undownloaded nested video is unchecked. A download starts only for an item that was actually inserted.